When changing a booking's date, the form currently accepts a stop time equal to the start time (same minute), producing a zero-length booking. Submission should be rejected unless the stop time is strictly later than the start time, so every booking covers a real interval.

isTimeValid compares two Calendars at minute granularity by dividing getTimeInMillis by 60 * 1000, and returns true when date1's minute is less than or equal to date2's. Its comment says date1 must not be later than date2. Used for the start/stop check in doSubmit, this lets a start and stop in the same minute pass, so an empty booking goes through. The fix is to make the comparison strict, so that equal minutes fail. I am keeping the minute truncation, because seconds and millis that the pickers probably leave behind should not decide validity. Null inputs still return false.

The comment above isTimeValid and the doSubmit javadoc, which says "stop not before start", both need rewording to match. I should also check any other callers of isTimeValid, since they will now reject equal times too. A test should pin down three cases: equal minutes (even with differing seconds) is rejected, a one-minute-later stop is accepted, and an earlier stop is rejected.